When a post title carries two icons of the same kind, only one of them appears. The second icon's placeholder character stays visible as plain text. Each icon in the list should show up at its own placeholder, in order, so that titles with repeated icon types look correct. Icons of different kinds should keep displaying as they do now.

Today ImageSpanUtil builds a SpannableString from textStringBuilder, then loops over the list of drawables. For each one it picks a placeholder pattern, for example "▲", makes a fresh matcher, and calls matcher.find() with no argument. That always returns the first occurrence in the whole string. When two drawables share a placeholder, the second one finds the same first match and sets a CustomeImageSpan over the same range. The second placeholder never gets a span.

I'm going to carry a searchFrom offset across the loop. Each search will use matcher.find(searchFrom), and once a span is set I'll move searchFrom to matcher.end(). This depends on the placeholders being appended in the same order as the drawables in the list. That's probably true, since textStringBuilder seems to be built in the same loop order above, but I still need to check it. The other option is to count matches per pattern. That takes more bookkeeping and still relies on the same ordering. If a find fails, searchFrom stays where it was. The bounds logic, including the new_post sizing, does not change. A test should check that two icons of the same kind each get a span at a distinct position. It should also check that mixed icon kinds still land in order.